Several of the server core's long-lived component interfaces all extend something named Resource, but they import it from many different packages (data, service, category, cache, impl, store). ObjectStore uses the data one. I want one shared lifecycle supertype for all of them, so components are handled the same way and the split is gone.

Right now ObjectStore<O> extends de.cybenix.semspect.server.core.data.Resource together with Registry<ObjectTransaction<O>>. Its siblings extend Resource types from other packages. Cache and LicenseInfo use the service one. ValueIndex and ObjectRepository use the data one. The builders return the category, cache or impl variants. This scatter means the same idea is declared several times. Code that wants to treat all components alike has no single type to rely on. I'm pointing every one of these interfaces at de.cybenix.semspect.server.core.component.Module. I'm not picking one of the existing Resource types to keep, because each is tied to a package that isn't about component lifecycle.

For ObjectStore only the import and the extends clause change. The Registry part and the methods, such as resolveKey and versionOf, stay as they are. Implementations of ObjectStore probably need to be checked against whatever methods Module declares. The old Resource types may be dropped once nothing refers to them. A compile plus a test that an ObjectStore can be used where a Module is expected should pin this down.